The Print methods on the smart-pointer wrapper classes, such as itkImageToImageMetricIF2IF2_Pointer, give their stream argument the meaningless name tchar_t_t. It makes signatures and IDE hints confusing. The parameter should carry a name that says it is the output stream, with behaviour unchanged.

Right now Print takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t named tchar_t_t. It passes the stream's native address, from getCPtr, to itkImageToImageMetricIF2IF2_Pointer_Print together with swigCPtr. It returns null when the returned address is 0, and otherwise a non-owning itkImageToImageMetricIF2IF2. The parameter name is unclear and tells a caller nothing. It is the only problem. The logic is fine.

I'll rename the parameter to os, which is the usual name for an output stream, and update the getCPtr call to match. Java callers pass arguments by position, so the rename can't break a call site. The type, the JNI call, the null check and the own=false wrapping all stay as they are. The same rename is going into the other _Pointer wrapper classes. Some of those use stream or o rather than os, so the names probably need a look to make them uniform. A test only needs to confirm that Print still returns null for 0 and a non-owning wrapper otherwise.